The branch apportionment test only checks the head office summary as first computed. It never covers a user typing a value into line 2a afterwards. When that happens, line 2, line 3 and its 0.25 / 0.25 / 0.5 split should all follow the edit. Line 5 should still include the production department's share in 3d, not lose it or keep a stale total. Head offices do adjust prepaid amounts by hand, so this path needs a test.

Today the test reads the tccit_seft_hznsqy_list amounts right after the computation. With 1 000 000 due and 440 000 prepaid, line 3 is 560 000, split 140 000 / 140 000 / 280 000. The stored summary has 3d = 60 900, the production department's part of 3c. Its 5 is 340 900, which is 3a + 3b + 3d. I want to add a final step in which the user enters 2a = 100 000. Then 2 becomes 540 000 and 3 becomes 460 000, split by the same fractions into 115 000 / 115 000 / 230 000. Line 5 should be 115 000 + 115 000 + 60 900 = 290 900. So the expected list string changes, and the stored "3d 5" check becomes "60900 290900". The edit has to keep the 60 900 in 3d rather than zero it, which is the edge case I care about. The list now also shows 60 900 in the 3d slot.

The branch checks stay on the original 3c of 280 000. The fpsdse column stays 60900 140000 79100, and fzjgdydynssdse stays 280 000. So the test records that the branch allocation is not redone by this edit. I still need to check how the edit handler recomputes 3 and 5, and confirm it reads 3d from the stored value. Then the test can pin down the whole recalculated row, not just line 5.